Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (ConstraintLayout). This is noise left over from before the generic findViewById signature, and lint flags these casts as redundant. The codebase should drop them everywhere, including BabyResultDialog, the gallery adapter and fragments, MainActivity and the quiz tab list. Behavior must stay exactly the same.

In BabyResultDialog, the view inflated from dialog_baby_share is queried for close, confirm, result image, content and result layouts, the parent face views and the son and girl images. Every call is cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I remove the cast and keep each assignment target exactly as it is, so type inference resolves to the same class. I prefer this to switching to view binding, which is a much larger change. contentLayout is assigned twice from cl_share_content. That duplicate is harmless, and I leave it for now so this stays a purely mechanical cleanup.

The one real risk is inference. Dropping the cast only works where the result is assigned to a typed variable or field. If a lookup were used inline, for example chained into a method call, the type would infer as View and it would not compile. So I check each site and keep a cast or an explicit type argument wherever inference falls short. The same pattern repeats in GalleryAdapter's ViewHolder, both fragments' GridView, MainActivity's tab views, QuizsQuestionListActivity's tab title, and probably other files. A runtime mismatch would still throw ClassCastException, now at the assignment instead of the cast, so no existing test should need changes. A clean compile plus opening the share dialog is enough to confirm it.